The view-binding class for the second new-submission funding form resolves its view ids through `R.ViewIds` rather than through `R.id`, the nested class Android uses for view ids. The sibling binding classes for the other funding and submission forms have the same problem. These lookups need to use the app's real `R.id` constants so the classes compile and each `findChildViewById` call targets the intended view. Until then the funding screens cannot be built or bound reliably, and the error path cannot correctly name a missing view.

The `bind` method of `ActivityNewSubmissionFormFunding2Binding` works through a labelled `missingId` block. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. This covers everything from `buttonDeletePhotoKtp` through the spinners, recyclers and text views down to `toolbar`. Every one of those assignments reads from `R.ViewIds`. Android puts view identifiers in the nested `id` class of the generated resource class, so `R.ViewIds.*` probably does not resolve to anything real. I still need to confirm nothing in the project defines such a class. If nothing does, this file and the related bindings fail to compile, and the funding screens with them.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` for every field. No field names, declared types or lookup order change. I considered an alternative: add some alias or wrapper so the `ViewIds` spelling keeps working. That would mean putting something beside a generated resource class, which is fragile and nonstandard. It would also leave these bindings inconsistent with how layouts are referenced everywhere else. Using `R.id` directly is the conventional form, and it keeps the code honest about where the constants come from.

Order matters because of how the error path works. The comments say `id` must be set before each lookup, and that only the first missing view in the sequence is reported. The rename keeps each assignment directly before its lookup, so the reporting behaviour stays as it is, just with real ids. A view that exists but has a different class still throws ClassCastException at the assignment and not the missing-view error. That is unchanged. The `toolbar` lookup stays a plain `View`, because it is the root of an included layout that `ToolbarDefaultBinding` checks and wraps. Only its id reference changes.

Several ids share names across layouts, such as `buttonSubmit`, `dayLoanTime`, `fundingCategory`, `inputAmountLoan` and `inputBirthdate`. With `R.id` they resolve to single shared constants. That is expected, because the lookup is scoped to `rootView`. The spellings carried over from the layouts stay exactly as they are, including `buttonDeleteImageBussinessPhoto` in the sibling binding. They have to match the layout ids character for character, so they are not mine to correct here.

The same rename is needed in the sibling classes: `ActivityNewSubmissionFormFundingBinding`, `ActivitySubmissionFormFundingBinding` and `ActivitySyariahSubmissionFormFundingBinding`. The first of these also imports `id.ixdanex.app.R.ViewIds` and uses the bare `ViewIds.` prefix. That import has to go, and its references should become `R.id.` like the rest. Other files may reference `ViewIds` as well, so I should search the whole project for any remaining uses before calling this done.

For verification, the key check is that the module compiles with no reference to `ViewIds` left. Beyond that, an instrumented test should inflate each affected layout and call `bind` on it. The test should assert that binding succeeds and that a few representative fields, including `toolbar`, are non-null and of the declared type. A second case could bind a root that lacks one of the views and check that the exception names that view's resource. This pins down that `id` is still assigned before each lookup, so the error reports the right view.